The teacher registration screens for education type, stage, school year and subjects do not compile against EducationTypeViewModel. They expect the education stage rows under EducationStagesQuery's EducationStageResult type, but the view model still types its stage LiveData as EducationStagesQuery.Result. The screens also call members under names the view model lacks: the mutable selected school year, the selected subjects, the selected subjects' display text, and a register call that takes a RegisterRequest. The view model should offer what these screens use, without changing how loading, selection or registration behave, so that teacher registration builds and works again.

EducationTypeViewModel extends TeacherRegisterViewModel and holds the state for the teacher's education choices. Both educationStagesLiveData and selectedEducationStageLiveData are typed with EducationStagesQuery.Result. So are their accessors: getEducationStagesLiveData, getSelectedEducationStageLiveData, and the shorter getEducationStages and getSelectedEducationStage. The registration screens want EducationStagesQuery.EducationStageResult. The view model has to adopt that type for the fields and all four getters together, or the generics will not line up.

This looks like part of a wider push toward named row types. In related code, GetCourseGroupStudentsQuery now hands out CourseGroupStudentResult rows, and FilterDialogViewModel moves to GetStudentParentsQuery.StudentParentResult. I still need to check how EducationStageResult relates to Result. If it is a subclass or wrapper, whatever fills educationStagesLiveData must produce EducationStageResult rows. Otherwise the posted list will no longer match the field type. I need to check the loading code for stages, likely in the constructor or a load method that goes through lookupsRepo, and fix it if the repository still returns plain Result lists.

Beyond the type change, the screens call four members this class does not have. One is getMutableSelectedSchoolYear, which the view model already holds as selectedSchoolYearLiveData. The others are getSelectedSubjects, getSelectedSubjectsText, and register, which takes a RegisterRequest. I could rename the existing getters, or rewrite every screen to use the names the view model already has. I would rather add thin aliases that delegate. getSelectedSubjects returns getSelectedSubjectIds(), getSelectedSubjectsText returns getSubjectNames(), and register(RegisterRequest) calls register3. This keeps existing callers working and puts no new logic into the aliases. It also matches what FilterDialogViewModel does with getSubjects and setSelectedSemesterId. Delegating to the existing methods means their null handling and side effects carry over unchanged. I need to check that getSelectedSubjectIds really returns MutableLiveData<List<Integer>>, because the field ids is an ArrayList<Integer>. I also need to confirm that register3 accepts app.request.RegisterRequest, which requires an import of that class.

There are some edge cases. If no school year is chosen, getMutableSelectedSchoolYear hands out the same LiveData, which is fine since it holds null. Registration keeps whatever validation register3 already does, and I add none. The duplicate getter pairs, such as getEducationStages next to getEducationStagesLiveData, must both return the same field so observers on either name see the same updates.

Other work comes with this. Every screen and adapter that reads stage rows has to switch to EducationStageResult, including anything that casts or stores the selected stage. The stage mapping in the repository or query class has to produce that type. Some screens may read fields that exist only under the new type's accessor names, so I should check those as well.

For tests, I want the view model built with fake LookupsRepo, AccountRepo and SchedulerProvider. The test should check that posted stages reach both getEducationStages and getEducationStagesLiveData. Setting a value through getMutableSelectedSchoolYear should show up on getSelectedSchoolYearLiveData. getSelectedSubjects should return the same instance as getSelectedSubjectIds. getSelectedSubjectsText should equal getSubjectNames. Calling register should reach AccountRepo exactly as register3 does.